The form renderer can only show a DynamicForm. Some screens' presenters build their entry form as a list of items instead. They add fields, buttons and labels to it and bind their model, and today there is nothing that puts such a form on screen. Those presenters need to bind an entry form and have its fields, labels and continue button shown in the screen's containers. Typed input has to flow back into the model. They also need to refresh, show, hide, add or drop individual items as the flow goes on, without breaking the existing DynamicForm path.

Right now FormRenderer holds one DynamicForm in a field called `form`. `render(values, activity, form)` stores it, and once containers exist `buildViews` clears them and walks `form.fields`. Each FormField becomes a view, and buttons go to the second container. `createView` reads `form.clickListeners`, `form.datePatterns` and `form.rules`, and `validate` walks `form.validationFields`. Everything assumes a DynamicForm. The presenters I'm wiring up instead work with an item-based entry form (`setTranscriptMode`, whose items are `setOnItemClickListener`). They fill it with `addField`-style calls and expect the renderer to expose a `fields` instance they can populate and later bind. Those presenters probably also use `form`, `refreshField` and `hideField` on the renderer, so the public names matter.

I could convert the item form into a DynamicForm and reuse the existing path. But the items carry different data: a model path in `setPopoverBackgroundDrawable`, a type code in `setPopoverArrowDownDrawable`, input type in `setDelegate`, a `hidden` flag and an own click listener. They also need to be refreshed individually after the model changes. A second mode in the same renderer is simpler. I'll rename the DynamicForm field to `dynamicForm` so that `form` can be the public bound entry form the presenters reference. I'll add a `bind` that sets `form` and nulls `dynamicForm`, and the DynamicForm `render` nulls `form`, so exactly one mode is active. `buildViews` branches early to `buildItemViews` when `form` is set.

For item views, type 2 becomes a Button. It is labelled with the item's name, or with the continue string when the name is empty. It uses the item's own listener, or else a renderer-wide `buttonListener` the presenter supplies. It goes to the second container when there is one. Type 5 is a read-only label showing "title: value". Everything else is a titled EditText that writes to the model through `setNestedFieldValue` and notifies the action listener. I keep maps from item to view and to its value TextView so `refreshField` can re-read `getValueByPath`, toggle visibility from `hidden`, and reset text.

One trap is that setting EditText text from the model fires the TextWatcher, which would write the same value back and trigger actions. A `refreshing` flag suppresses the watcher during programmatic updates. Another edge is `refreshField` for an item that has no view yet. It just returns. Keyed lookup goes through `findItem` and does nothing when no form is bound or the key is missing. `addButton` and `removeFields` change the passed form and re-render only when it is the bound one. `removeFields` tolerates a null entry list. `render()` with no containers only defers, as before. `validate` must return early when no DynamicForm is bound, otherwise it throws on the item path. I'll also add aliases (`refreshItem`, `showItem`, `hideItem`, `refreshFieldByKey`) because callers seem to use both spellings.

Every other reference to the old `form` inside this class must move to `dynamicForm`. That covers the click listeners, date patterns, rules and validation fields. Callers elsewhere that passed a DynamicForm through `render` keep working unchanged. Any code outside that read the renderer's old private field is unaffected, since it was private.

Tests should pin a few things. Binding an item form and rendering puts the buttons in the second container and the other items in the first. A button with no own listener uses the one set via `setButtonListener`. Typing in an input writes to the model path and fires the action listener once. Refreshing after a model change updates the text without firing the watcher. Hiding an item gives GONE and showing it gives VISIBLE. `removeFields` drops the items and rebuilds. `validate` is a no-op in item mode. A DynamicForm rendered after a bind still renders its fields.